Reading chat history is destroying it. When the first page of a session's messages is requested, every older message beyond that page size is silently deleted. After that, later pages come back empty and the total count shrinks. The session list is also wrong: if a session's latest messages were saved within the same second, that session shows up more than once. Reading a page should leave stored history untouched and report the real totals. The session list should show exactly one entry per session, carrying its truly last saved message.

Right now `getMessages` opens a writable database alongside the readable one. When `page == 1` and the session's count exceeds `pageSize`, it runs a DELETE that keeps only the newest `pageSize` rows by `COLUMN_ID`, then recounts. So one read of page 1 with a small page size throws away the rest of the history, and a later page 2 sees a reduced total. A getter should not prune. I'm removing that block and the `writableDb` it needed outright rather than gating it behind a flag, since any retention policy belongs in its own explicit call.

`getSessions` joins each row to its session's `MAX(COLUMN_TIMESTAMP)`. The code itself already warns that ties on the maximum timestamp duplicate the session. Saves made in the same second hit exactly that case. Switching the inner query to `MAX(COLUMN_ID)` and joining on the id gives one row per session. It also gives the most recently inserted message, assuming ids grow with insertion, which the DELETE's `ORDER BY COLUMN_ID DESC` already relies on. Ordering the outer result by timestamp stays as it is. I'm updating the header comment and dropping the duplicate-row warning.

The tests should pin both behaviours. In the sessions test, two saves to "a" land in the same second, so I expect exactly the pairs a→"two" and b→"three". Sorting by session id keeps that check independent of how timestamp ties are ordered. For pagination, with five messages and page size 2, page 1 is m5, m4 and page 2 is m3, m2. Page 3 must still report totalCount 5 and totalPages 3, which proves nothing was deleted. The INVALID_ARGS check for `deleteMessages` stays in the test.